When the no-network view becomes visible, it opens the raw "no wifi" icon resource as a stream to decode it, but that stream is never closed. Each time the view is shown, a resource handle may leak. The stream should always be released, whether decoding succeeds or fails, and a failure to close it should be logged rather than thrown.

In `WebViewNetworkView`, when `iVisibility` is `View.VISIBLE`, the code opens `R.drawable.rym_icon_nowifi` through `AppResources.getResources().openRawResource` into a local `InputStream` declared inside the try block. It then decodes it with `BitmapFactory.Options`. The catch branches only log through `LogUtils.error`. Nothing closes the stream on any path, so every time the view is shown a handle stays open until it is garbage collected.

I'll move the `inputStream` declaration above the try so a finally block can reach it. In the finally I close it only when it is non-null, because `openRawResource` itself may throw before assignment. I wrap `close()` in its own try/catch for `IOException` and log it, so a close failure never hides the original outcome or escapes the method. That means adding an `IOException` import. I'm keeping the existing catches as they are. I'm not using try-with-resources, probably because of the Android API level and the style of the surrounding code. A test should check that the stream is closed both after a successful decode and after a decode that throws.